On the read-practice screen, when I tap an initial whose finals come back empty or fail to load, the highlight stays on the previous initial and the old finals stay on screen. But opening one of those finals then uses the initial I just tapped, not the one highlighted. The initial that is opened should always match the highlighted initial and the finals shown.

The item click listener on the consonant adapter writes `selectedConsonant` right away, then marks the row as pending with `setPendingIndex` and calls `viewModel.loadFinals`. The highlight is deliberately held back: `updateFinals` only calls `commitSelection` when a non-empty list arrives. The initial is not held back. So an empty or null result leaves the old highlight and old finals in place while `selectedConsonant`, which its own comment says is used for navigation, already points at the new initial. Opening a final then probably carries the wrong initial.

I want the initial to follow the same pending-then-commit rule as the highlight. I'll keep the tapped value in a separate pending field, initialised to the default `selectedConsonant` so it is never stale. I'll pass that field to `loadFinals`, and copy it into `selectedConsonant` inside the non-empty branch of `updateFinals`, next to `commitSelection`. If I only changed when `selectedConsonant` is written, I would lose the value needed for the request. If I rolled it back on an empty result, two places would be tracking the same state. With several quick taps, the last tap's value is what gets committed. That matches the pending index, though results arriving out of order would probably still need a separate look. A test should tap an initial whose finals load empty, open a visible final, and check that the previous initial is the one used. A second tap that does load finals should then switch both the highlight and the initial.